The Event_info type lives inside the admin GUI's device-info view objects, but pairing and data-collection code uses it too. Code that has nothing to do with the admin GUI ends up depending on a GUI package. Event_info should live with the pairing value objects.

Right now this class imports Event_info from com.zaltatro.common.datacollect.admin.gui.connect.vo.DeviceInfoVo. It already takes UploadPairBean from com.zaltatro.common.datacollect.pair.vo, so its pairing data comes from two unrelated places. A class in the admin GUI's connect.vo.ActionStreamVo package also imports Event_info from DeviceInfoVo, so the type is shared across layers. That makes com.zaltatro.common.datacollect.pair.vo the natural home, next to UploadPairBean. I am moving the type there rather than adding a copy, because two Event_info types would drift apart and the types would stop matching at the call sites that pass events around.

Once the type moves, every importer has to point at the new package: this file, the ActionStreamVo file, and probably other users I still need to find by searching for the old import path. Any serialization that relies on the class name or package probably needs a look too. The build is the main check, since an import left behind will not compile. A round-trip test that serializes and deserializes an Event_info inside a pairing payload would pin down that its fields are unchanged.